When the default provider in ProviderFactory is called unexpectedly, the code reports the error and then throws a project-specific ProviderError carrying a bare 0. It should instead throw the standard exception that marks a code path that never returns a value, so callers and crash reports read it that way.

In the case that handles the default provider, ProviderFactory first calls RuntimeErrors.reportError with "Unexpected call to default provider" and then throws new ProviderError(0). The comment says this kind never returns a value, which makes it a Nothing-typed path. ProviderError(0) does not say that: the 0 is a meaningless code, and anything that catches or classifies the failure sees an app-specific type instead of the standard "no value" signal. I'll throw kotlin.KotlinNothingValueException and keep the reportError call and the comment as they are. The other branches, such as the IllegalStateException for a missing LocalSavedStateRegistryOwner, stay untouched.

I'll swap the import from core.ProviderError to kotlin.KotlinNothingValueException. If ProviderError has no other users, it can probably go, but its other references still need a look. Any code that catches ProviderError around this factory also needs checking. A test should call this case and assert that reportError fires before a KotlinNothingValueException is thrown.